When a driver picks a vehicle from the vehicle list, the app always stores that vehicle and jumps straight to the main screen. It ignores whether the server wants the driver to choose a vehicle type first. Sign-in already follows the server's next step. Selecting a vehicle should do the same, so a vehicle with several types leads to the type choice and does not enter the main screen half-configured.

Right now `selectVehicle` in the vehicle list presenter sends the request. On any successful body it calls `preferenceHelper.setVehicleId(vehicle.getId())` and `view.startMainActivity()`. The server's reply carries a `data.next` value that says where the driver should go. Sign-in honours that value, but this path throws it away. The vehicle id is then persisted before a type has been chosen. I want to read `next` from the response and store the vehicle id only when it is "main". Then I hand `next` to the view through a `startNextActivity(next)` method so navigation is decided in one place. The contract interface and the activity still need to gain that method, and I need to check how it maps values other than "main". The type list presenter must then store the vehicle id itself, from `data.vehicleId` in the select-type reply, before it opens the main screen.

While I'm here I'm also turning the lambdas into anonymous `Consumer<String>` classes, as the other presenters are doing. A test should check that "main" stores the id and routes to main. It should also check that any other `next` value leaves the id unset and passes the value through. A missing `next` should throw a JSON error rather than silently navigate.